In the search filter adapter, `sendActive` keeps the size of the current type's selection list in a local named `cx`. That name says nothing about what it holds, which makes the tag-highlighting rule harder to read and to check against `searchIfActive`. I want the local given a descriptive name, with no change in behaviour.

At present `sendActive` switches on the type string. For "genres", "categories" and "channels" it reads the size of the matching list from `mContentFilter` into `cx`. It then colours the main tag with the selected text colour and the selected background drawable when that count is zero, and with the normal colour and drawable otherwise. Any other type string leaves the count at 0, so the tag shows as selected. The comment says this rule mirrors `searchIfActive`, but `cx` hides that it is simply how many items are chosen for this type. I plan to rename it `selectedCount` so the ternaries read as "nothing selected, so light the main tag".

This is a pure local rename inside one method. No signatures change and no other code refers to the variable, so nothing else needs updating. Fixing the unknown-type default or collapsing the two ternaries would change or obscure behaviour, so both are out of scope. A test, if one is added, should confirm that the tag colour and background still flip exactly at a count of zero for each of the three types.